The training-entry form names its text inputs by number (et1, et2, et3 and so on up to et12). Anyone reading the activity or its tests has to look up the layout to know that et3 is the centre address or et6 is the contact number. That makes validation code and test assertions easy to misread and easy to break. The inputs should have names that say what they hold: programme name, training name, address, email, contact, and so on. The form's behaviour, its validation messages and the saved data must not change, and the existing tests must keep passing.

Today the form layout gives its input fields numbered ids, so the generated binding exposes fields such as et1, et2 and et12. MainFormActivity fills them from a TransactionDetail when editing: et1 gets programName, et2 nameOfTraining, et3 centerAddress, et4 inCharge, et5 emailId, et6 contactNo, et7 programDurtion, et8 participant_Male, et9 participant_Female, et11 trainerName and et12 remarks. The tests in MainFormActivityTest use the same numbered fields to type values, read them back and check error text. Nothing is broken at runtime, but every reader has to translate numbers into meanings, and a test like "et6 shows 'Please enter valid contact number'" only makes sense once you know et6 is the contact field.

My plan is to rename the ids in the layout so the binding produces etProgramName, etTrainingName, etAddress, etTrainingIncharge, etEmail, etContact, etDays, etMale, etFemale, etTrainerName and etRemarks. I take those meanings directly from the edit-mode code in the activity, which is the clearest record of what each numbered field holds. I could keep the ids and add comments or local aliases in the activity instead, but that leaves the tests and any other users of the binding on the old numbers. Since the binding is generated from the layout, renaming at the source fixes every caller in one step. Fields that already have clear names, such as etStartDate, etEndDate, btnSubmit, btnClear and the spinners, keep their names.

After the layout and activity are updated, the test class has to follow. Each numbered reference maps one-to-one to its new name. The places are the check after a successful submit that the programme field is cleared, the step-by-step validation test, the edit-mode test that reads "Edit me" back and changes the remarks, the offline "view transactions" test, the clear-button test, and the shared fill helper that types a full valid record. I keep the assertions exactly as they are. The tests should still pin the same behaviour: which field carries the "This field is required" error at each step, that an invalid email and a short contact number are flagged on the email and contact fields, and that clearing and successful saves empty the programme field.

The validation test is where a mistake would show. On the first empty submit it expects the required error on the address field, not on the programme field. After the programme name is filled, it expects the error on the training name. I need to map et3 to etAddress and et2 to etTrainingName carefully so that ordering still matches what the activity's validation actually does. If I swap two names, the test either fails or, worse, passes while checking the wrong field.

et10 appears nowhere in the activity code or the tests I am touching, so there is nothing for me to rename there. The layout probably has a field in that slot, such as etLocation in the binding. I still need to check how the activity refers to it so nothing keeps an old id.

I am also tidying the activity while I am in there. The location request passes the raw value 100 with a comment explaining it means high accuracy. I will use Priority.PRIORITY_HIGH_ACCURACY instead, which says that in code, and drop the comment. I am also fixing the misspelled lambda parameter currentPhotPat in the camera path observer. Neither change alters behaviour, so the existing tests cover them as they are.